The helper that waits for the app's pending background and main-thread work to finish lives in the order-specific test helpers. Screens that have nothing to do with orders (FAQ, feedback, discovery) now need the same wait, so it should be a general harness facility and every test should use it from there. Separately, the free-order accept test in the home fragment suite checks the first list row while the grab-result dialog is still open. It should close that dialog the way a user would, then check the list, so it reflects the real flow.

Right now HomeFragmentTest calls Orders.settle() in tearDown, after the first two autoLoadMore calls during paging, after the retry tap on tv_refresh, inside the accept helper, and after the no-certification and cancel flows. The new suites for FAQ, suggestions and discovery are not about orders, but they need the same "let everything in flight finish" step. Making them depend on Orders just for that would couple them to a class whose name and purpose don't fit. AppHarness already owns backend(), login(), discover() and waitUntil(), so settle belongs there. The new tests use AppHarness.waitUntil, and the discovery test calls AppHarness.settle.

I'll move the wait into AppHarness and switch every call in this file to AppHarness.settle(). These replacements are one for one. The paging assertions stay the same: 13 rows after the broken load, then 14, with placed.get(12) at index 13. The wifi-lost banner and the cancel status of -3 are also unchanged. What I need to watch is that the body moves over intact. In particular, any synchronisation with the stub backend has to stay, so the timing these assertions depend on doesn't change. Probably Orders.settle() should go away entirely rather than linger as a second path. Other suites that call it need the same rename, and I still have to check where they are.

The accept test for a free order asserts the "接单成功！" text, the unread count and that OrderService started, then immediately checks that rows(home) has the accepted oid at index 0. At that point receiveDialog is still up. A user has to dismiss it with iv_grab_close before getting back to the list. Closing it probably also drives whatever refresh or reordering the fragment does once the dialog goes away. So I'll click iv_grab_close, settle, and only then assert the first row. That keeps the check honest: it describes what the list looks like once the user is back on it, not some state in the middle. The accept helper itself still returns the tv_grab_status text from the dialog before anything closes it, so other callers that only read the status aren't affected.

What the tests should keep pinning down is unchanged. Load-more must recover after a failed page and stop once everything is loaded. Retry must clear the wifi-lost banner without leaving a progress dialog behind. Uncertified lawyers must leave the order status at 0. The "不想接了" cancel must write -3 to both the backend and the visible row. On top of that, after the grab dialog is closed, the accepted free order must sit first in the list.